The detail page for the CM530 headset needs to keep its connection labels matched to the headset. Connected, the state label should say connected and the setting label should be empty. When the headset drops, the page should say not connected and offer reconnect. Tapping reconnect should bring the connected state back. Users rely on these labels to know whether the headset is reachable.

The CM530 detail page has a test for firmware and delete, but nothing covers how the connection labels react when the headset comes and goes. The walrus page test and the shared DetailPages.showsReconnect helper are also getting a check on tvConnectionState, so the state label, and not only the reconnect text, becomes part of what every detail page promises. I want the same guarantee for the CM530 page. Whatever code drives tvConnectionState there still needs a look, to confirm it really updates on disconnect and reconnect.

The test opens the page with a FakeHeadset and waits for accessory_connected. While connected it expects tvConnectionSetting to be empty. After goAway it waits for accessory_not_connected and expects the reconnect string in the setting label. It then connects a fresh headset on the same mac, clicks the setting label and waits for connected again. It uses waitFor for the state label rather than direct asserts because the updates arrive asynchronously, and it disconnects at the end so later tests start clean.